The load-more row's retry tap is routed through the shared click dispatcher using a numeric code and unchecked casts. The load-more adapter is now generic with a typed listener. The row should handle its own retry so a failed page can still be retried reliably.

Today `ClickDispatcher` case 9 casts its target to `LoadMoreAdapter` and checks whether `loadMoreState` is `LoadState.FAILED`. If so, it casts `loadMoreListener` to `PageLoader` and calls `loadNextPage`. `LoadMoreViewHolder` wires the label to this with `ClickDispatcher(adapter, 9)`. The dispatcher therefore has to know the adapter type and trust two casts. Now that the adapter is `LoadMoreAdapter<*>` and exposes a typed `onLoadMoreListener`, those casts are both stale and unnecessary. I could patch case 9 to cast to the star-projected type instead. But a lambda in the view holder's `init` captures the adapter directly and needs no cast and no magic number, so I take that route. I then drop case 9 and the adapter import from the dispatcher.

The behaviour to keep is that only `FAILED` triggers a reload, and any other state ignores the tap. The `END` branch's comment says the label takes taps "through the same dispatcher as retry". After the move, a tap in `END` calls nothing, so that comment needs a look. I still need to check that nothing else passes code 9. A test should pin down that tapping the label in `FAILED` calls `loadNextPage` once, and that tapping in `COMPLETE`, `LOADING` or `END` does not call it.